UserSearchSubscription's async nextUpdate call still hands its poll, complete, free and lift steps to the old generic lambda holders, ThreeArgLambda, TwoArgLambda and OneArgLambda. The rest of the bindings are moving away from those holders to descriptively named dispatcher classes. The static entry points these steps reach (freeFuture, pollFuture, completeFuture, liftUpdate) also have vague names that say nothing about which rust future or value they handle. This class should follow the new dispatchers and use clearer entry-point names, so the bindings stay consistent. Behaviour must not change.

Right now nextUpdate builds its future and passes uniffiRustCallAsync four lambda objects. There is a ThreeArgLambda of kind 22, a TwoArgLambda of kind 12, and two OneArgLambda objects of kinds 27 and 28, followed by the null error handler and the continuation. The static members freeFuture, pollFuture, completeFuture and liftUpdate are thin wrappers over the nextUpdate$lambda$N bodies. The lambda objects probably reach those wrappers by name, switching on their kind byte. The other subscription classes are getting explicit per-step entry points that the named dispatchers call, for example TimelineMessagesSubscription's pollNextBuffer and completeNextBuffer, and AgentStreamSubscription's freeRustBufferFuture. This class still points at the old holders, so it drifts out of line.

I will swap the three holder classes for MarmotCallbackDispatcher, OperationDispatcher and ValueMapper and keep the same kind bytes: 22, 12, 27 and 28. Those bytes are what route each object to the right step. I keep the argument order exactly, with poll, complete and free first, then lift. I also rename the wrappers to freeRustBufferFuture, pollRustBufferFuture, completeRustBufferFuture and liftUserSearchUpdate. These names state the rust_buffer future kind and the lifted type, and they match AgentStreamSubscription's naming. The bodies still delegate to the same nextUpdate$lambda$N methods, so the FFI calls do not change.

Anything that calls the old wrapper names by name will break. The dispatcher classes' switch arms for kinds 22, 12, 27 and 28 still need a look to confirm they call the renamed methods of this class with the right argument types. A test should drive nextUpdate through a fake future and check three things: the poll, complete and free calls reach the rust_buffer FFI functions, the result is lifted to a UserSearchUpdateFfi, and the future is freed exactly once.